In LoginActivity, the field holding the car number input looks like it is named mCarNumberEditText, but its first letter after "m" is a Cyrillic "С", not a Latin "C". Searching for the name, using autocomplete, or typing it fresh fails or silently points at nothing. That is confusing and invites compile errors when someone edits the login screen. The field should be spelled entirely in plain ASCII so it can be found and typed normally.

The activity declares a private EditText for the car number whose identifier starts with "m" followed by a Cyrillic capital Es, which looks identical to a Latin "C". Java accepts it because identifiers may contain Unicode letters, so everything compiles. But anyone who types "mCarNumberEditText" by hand gets an unresolved symbol, and a text search for the Latin spelling misses every use. The field appears in four places in this file: the declaration, the findViewById binding in onCreate, freezeUi where it is enabled and disabled alongside the password field, and onCreateLoader where its text is passed to LoginLoader.

The fix is a plain rename to the all-Latin spelling at all four sites. There is no call to keep the old name or add an alias, and nothing else changes. The layout id et_car_number and the LoginLoader arguments stay as they are. Since the field is private, nothing outside the class can refer to it, so no other file needs changes. I still want to grep the project for the Cyrillic character in case it slipped into other identifiers or strings.

Behaviour should not change at all. The real check is that the class still compiles, which catches any missed occurrence. It is also worth confirming that login still captures the car number text when the loader is created.